In DrawableArrayAdapter.getView, the recycled-row parameter is named v, and a local variable with the same name shadows it. The inflater local carries an "m" field prefix. Both make the method harder to read. Names should state their roles, with no change in behavior.

Right now getView takes the recycled row as a parameter named v and then declares a local var v from it. That shadows the parameter and hides which value is the framework's convertView. The inflater is held in a local named mInflater, which reads like a member field. The logic is fine as it is: when no row comes in, it inflates mtrl_alert_select_dialog_item into parent without attaching, wraps it in a TextViewHolder and stores that holder in the tag. A recycled row takes the other branch.

I'll rename the parameter to convertView, the name the adapter contract uses. The mutable local stays v and starts from it. The inflater local becomes plain inflater. I'm keeping the local v, not removing it, because the null branch reassigns it, and Kotlin parameters can't be reassigned. Named-argument callers of getView are unlikely, but it's worth a quick search. The companion renames in the other adapters and holders follow the same idea. A test only needs to pin down that new and recycled rows still bind through the tagged holder.